The ApplianceModel constructor uses misspelled, inconsistently cased parameter names such as "appliace" and "Tariff_nmae". This makes call sites and IDE hints hard to read, and the argument order already invites mix-ups. Rename the parameters to clear, consistent camelCase without changing behaviour.

The ApplianceModel constructor takes eight arguments: appliance, load unit, load value, selected, connected load, quantity, tariff name and tariff code. It copies each one straight into a field. The parameter names are a mess: "appliace" is misspelled, "loadunit" and "connectedload" are lowercased, "Tariff_nmae" is both misspelled and capitalised, and "tariff_code" is snake case. Because the constructor comment warns that the order differs from the field order and that adjacent strings can be swapped without a compile error, readable parameter names matter more here than usual.

I'll rename them to appliance, loadUnit, loadValue, connectedLoad, tariffName and tariffCode, and leave the order and types alone so no caller has to change. The field names, including tariff_name and the capitalised ones, probably stay as they are, because they may be serialised. Renaming them would be a separate concern. The connectedLoad parameter now shadows its field, so the assignment must keep the "this." qualifier. The same cleanup runs through ConsumerModel, ImageList, ProofModel and DesignationModel. A quick test can check that each getter returns the matching constructor argument.